The photo grid fragment that supports multi-select, along with a few related classes and tests, calls library and helper methods through unclear one- or two-letter names such as `b()`, `d()`, `l()`, `f()` and `a_7(...)`. These calls hide, show and configure the fab, the grid layout, the snackbars, the selection stub and image loading. Nobody can tell what the code does without looking up each call. The grid, selection and error handling should keep working exactly as they do now, but every call should read with its real, descriptive method name so the code can be reviewed and maintained.

Here is what the fragment does today. In `onCreateView` it builds a `FavoriteAdapter` and hides the fab. It sets up a `StaggeredGridLayoutManager` whose span count comes from `GridUtils` and gives it a gap-handling strategy, then wires up the recycler view and the scroll-to-top listener and returns the binding's root. On a load error with no items it shows an indefinite snackbar with a retry action and stores it with `setSnackbar`. With items already loaded it shows a long snackbar with a retry action instead. A long press hides the fab and inflates the selection stub once, which is also when `selectedCountText` and `selectedImage` are looked up, and then makes the stub visible. Selecting items loads the last selected title into `selectedImage` through `ImageLoader`. `clearSelection` shows the fab again and hides the stub. All of this works, but each step goes through names like `fab.b()`, `Snackbar.a(...)`, `selectionStub.c()` and `.a_7(...).a(...)`, so the intent is invisible.

The fix is to call each method by its real name. The fab calls become `hide()` and `show()`. The layout manager call becomes `setGapStrategy`. The binding call becomes `getRoot()`. The snackbar calls become `make`, `setAction` and `show`. The stub calls become `isInflated()`, `getViewStub()` and `getRoot()`. `ImageLoader` is our own class, and its methods currently carry doc comments saying "load(url)" and "into(view)". I could keep those comments and leave the odd names, or add wrapper methods beside them. Both options leave two names for the same thing. I'd rather rename `a_7` to `load` and `a` to `into` and drop the comments, because the names now say what the comments said.

The risky part is overloads. On `Snackbar`, `a` currently means both the static factory and the action setter. The first snackbar passes a `String` to the action setter and the second passes a resource id, so both `setAction` overloads have to be used as they are today. On the stub binding, `b()`, `c()` and `d()` mean three different things: the inflated root, the raw `ViewStub`, and the inflated flag. If I mix them up, the stub could inflate twice, or `findViewById` could run on the wrong view. The null-until-inflated behaviour of `selectedCountText` and `selectedImage` stays exactly as it is. I'm only renaming calls, not changing control flow.

The same cryptic calls appear elsewhere, and renaming `ImageLoader`'s methods breaks every other caller, so those must move together. The drawer listener and drawer toggle use the stub accessors and `DrawerLayout`. There, `e(Gravity.START)` becomes `openDrawer`, and the listener overrides become `onDrawerOpened` and `onDrawerClosed`. If those overrides keep the short names, they probably won't implement the interface methods at all. `DetailFragment`, `AboutFragment` and `SearchFragment` return `binding.f()`, which becomes `getRoot()`. The notification builders in `WallpaperService` and `DownloadCallback` reuse `c`, `b` and `a` for title, text, small icon, color, priority, auto-cancel and `build`. Each overload must be mapped by its argument type, so `c(String)` is the title and `c(int)` is the small icon. Further callers probably exist elsewhere and still need a look.

The tests use these names too. `DetailTest.tap` goes through `binding.f()`. `NavigationTest` asserts the stub's inflated flag around opening the drawer. Both have to use the new names or they won't compile.

For coverage, behaviour should not change, so the tests should pin down what the renames could break. Opening the drawer should still inflate the navigation stub exactly once. A long press in the fragment should inflate and show the selection stub and hide the fab, and `clearSelection` should bring the fab back and hide the stub. An error with an empty adapter should produce an indefinite snackbar whose retry action is wired up, and that snackbar should be what `getSnackbar` returns.